Distances in the app come out wrong. Feet are converted with a factor of 3, so foot readings run about 9% low. A rider who never picked a distance unit also doesn't get locale-based units, which means a US rider sees meters instead of feet or miles. An unset unit should behave as automatic, and the conversions should be accurate.

In DistanceUnitHelper, FEET_IN_A_METER is the integer 3, and its own comment admits that feet values run about 9% low compared with DistanceUtil. I'll change it to 3.28084. The feet-or-miles branch tests whether feetAway is below 1000 and otherwise shows miles, so the comment's example also needs updating: 400 m becomes 1312 ft, which still displays as "0.2" miles. Values near the 1000-ft boundary will now cross into miles a little sooner.

The second cause is in PreferenceHelper.getDistanceUnit. An unset preference reads as -1, so it never matches DISTANCE_UNIT_AUTOMATIC and never reaches the locale branch. Reading with a DEFAULT_DISTANCE_UNIT fallback fixes that. SettingsFragment reads the same key, so it needs the same default or its label will disagree.

Tests should cover two things. An en-US rider with no stored unit should see the automatic label, and 3 km should come out as "1.9 miles". The route stop list should show feet, with the nearest stop under 164 ft.